The low-balance reminder ("EvreZa") gets the wrong dates. Its check and set use cases capture "now" once, when the delegate is first read, and have no notion of which account they serve. In a long-running process, every later check compares against a stale day. Both use cases should take the relevant date and the account on each call, so reminders show on the right day for each account.

Today `EvreZaDelegates` builds `evreZaRepo` through `getEvreZaRepository()`. It then passes that repo, plus a `getNow()` value, into `getCheckEvreZaShowDateUseCase` and `getSetLastEvreZaShowDateUseCase`. The existing comment admits that `getNow()` runs only once, on first property read. Both use cases therefore carry a fixed timestamp for the life of the lazy holder. That is the cause: the date is baked in at construction. The new use cases instead take `paymentDate`/`date` and `accountId` as `invoke` arguments. They delegate to `EvreZaCheck` and `EvreZaSchedule` over an `EvreZaHandler` or `EvreZaGateway` holder. So the delegate only needs to supply those holders, and `getNow()` goes away.

I'm wiring the holders through `ProviderFactory`, as `BalanceUseCases` now does for its repo. That keeps construction in one place rather than adding more per-feature factory functions. The repo comes from provider 15, the gateway from 16 and the handler from 17. Two things need a look. First, whether those providers hand back the same underlying instance, since the "share the one repository" comment stays. Second, the callers, which must now pass the date and account on every call. A test should pin down two things. Checking on two different days should give different results from one use case instance. Setting the date for one account should leave another account untouched.